The file screen's view model fields were renamed: the select-all flag is now `selectAll`, the list/grid layout flag is `linearMode`, and the alarm repository is `alarmRepository`. The generated data-binding code for the file fragment still uses the old names, so it no longer compiles. It needs to bind to the current fields again so select-all, layout switching and the toolbar keep working.

Inside the dirty-flag blocks, the binding implementation reads three members from `viewmodel`. It reads `isSelectAll` for the 0x2a block and `isLinearRv` for the 0x2c block. Both are ObservableBoolean values that get registered for observation. It also reads `alarmInfoRepository` into `toolbarViewModel` for the 0x28 block. Those names no longer match the view model, so this class is probably the only thing still pointing at them. I only need to change which field each block reads from. The flag masks, the `updateRegistration` calls and the local variable names such as `viewmodelIsSelectAll` and `viewmodelIsLinearRv` can stay as they are, since the locals are private to this method and their types do not change.

The other way to fix it would be to put back or alias the old field names on the view model. That would leave two names for the same state, so I'd rather follow the rename here. The layout XML expressions probably need the same rename, so the generated code and its source agree. I should also search the project for any leftover uses of the old names. To test it, I'd confirm the module builds, then check that toggling select-all and switching list/grid still update the fragment's views through the observed flags.